Our chart renderers override and call charting-library members through short names like k, b, d(), f() and j(). Because of these names, readers cannot tell which hook is being overridden or which viewport edge a marker is drawn against. Switch them to the library's readable API names without changing what is drawn.

HourMarkerXAxisRenderer overrides k(c), calls super.k(c), then draws hour markers. Each marker takes its position from d().e(position, size) and draws a vertical tick that spans mViewPortHandler.f() minus and plus the marker size, using 8f for major hours and 4f otherwise. From how these are used, k is the axis-line hook, d() returns the transformer and f() is the content bottom. So I override renderAxisLine, and switch to getTransformer() and contentBottom(). The drawing logic stays as it is. The sibling renderers, the line chart renderer and the chart helpers get the same treatment for computeAxisValues, contentTop, getXOffset, getTextColor, entry accessors and setters. That keeps the codebase consistent, and it is better than wrapping the short names in local helpers.

I am leaving a few calls unchanged because I have not confirmed their readable equivalents: the transformer's e(...) and mViewPortHandler.C(...). They still need a look. A test should check two things. First, that renderAxisLine on HourMarkerXAxisRenderer is really the override the base renderer calls. Second, that ticks still straddle the content bottom with lengths of 16 and 8.